The tab activity can crash when the system saves its instance state before the tab host has been set up. It also leaves a database cursor open after reading a folder count. Saving state should never crash, and the cursor should be released promptly so it does not leak.

Right now onSaveInstanceState in Flname_Tabs calls tabHost.getCurrentTab() with no check. If the activity is being torn down or recreated before tabHost is assigned, that call throws a NullPointerException. The fix is to guard the put with a null check. When tabHost is null, no "CurrentTab" value is saved. Whatever reads it back on restore probably falls back to a default tab, though I still need to confirm that. I prefer this over initializing tabHost earlier, because the guard covers every path into state saving. Flname_Content_Tabs has the same pattern and needs the same guard.

Separately, the block that counts rows with FDPARENT='1' opens myCursor, reads CNT, and never closes it. That leaks a cursor each time it runs. I'll close it right after the count is read and before the insert branch. The same leak exists in Flname_Content_Tabs, and other query sites in these files still need a look.

A test should rotate or kill the activity early to confirm that saving state no longer crashes. It should also confirm that a normal rotation still restores the selected tab.